Tapping a photo in the photo pager crashes when the pager is built from just a list of photos. That form never gets a page map, a type list or a photo list, so the tap handler has nothing to read. Tapping a photo should instead open the all-photos screen (TujiActivity, the category-grouped gallery) on the same data, with each photo's type available and the tapped page as the starting point. Users expect a tap on any photo to lead to the full gallery, so this path must work like the other constructors do.

The three-argument constructor of MyPageAdapter sets mList, context and arr, but its lines for map, apph and appHPhotos assign each field to itself. Those fields stay null. The click listener on each image then calls map.get(position).getMin(), passes apph as the "type" extra and runs arrayListZ(appHPhotos). On a pager built this way, the first tap throws a null pointer exception. The constructor's comment already admits these fields stay null, so nothing ever filled them in.

I want this constructor to produce real data. The simplest model that fits the rest of the adapter is one group per photo. For each index i I store a MaxMin(i, i) in a new HashMap and append arr.get(i).getPhotoType() to a new apph list. I also point appHPhotos at arr. That way map has an entry for every page, as the click handler requires, and getMin() probably gives back the page's own index as the start position. I could instead require callers to pass the map and type list themselves, but the call sites using this form only have the photo list, so deriving the rest here is less intrusive.

The tap should lead to TujiActivity, the grouped all-photos view, not TujiDetailedActivity, so the intent target changes. I also switch the bundle's "type" entry from putStringArray to putStringArrayList, built from arrayListZ(appHPhotos). I still need to check that TujiActivity reads it back with the matching getter, and whether other callers of TujiActivity pass the same shape. An empty list gives an empty map, which is harmless because there are no pages to tap. A null arr would still fail in the loop. A photo with a null type would add null to apph, so I should check how TujiActivity copes with that. A test should build the adapter with this constructor, tap a page, and assert that TujiActivity starts with the right "position", the type list and the data bundle.